The gun procedures, starting with the black gun's left-click shoot procedure, are hard to read because their local names mislead. Every hand-slot lookup binds the entity to a variable called `_entGetArmor`, though nothing there touches armor; it reads the main-hand or off-hand stack. The shooter is held in a local named `entityToSpawn`, right next to the projectile `_entityToSpawn` and the arrow inside the anonymous helper with the same name. Rename these consistently across the procedures so the code says what it does. Gameplay behaviour must not change at all.

Today the left-click procedure decides whether to fire from a long condition. The off-hand item (`m_21206_`) must be the white Solemn Lament, its "ammo" tag must be above zero, a player must not have that item on cooldown, and the passed itemstack must match the main-hand item (`m_21205_`). Each lookup is written as `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21206_() : ItemStack.f_41583_`. The name suggests an armor read, so anyone tracing which slot gates the shot has to stop and check that it is really a hand slot. The same pattern appears in the cooldown calls, in the twin `geckoAnim` writes, and in the other procedures that change alongside this one, such as the ammo-bar display, the sanity-bar overlay, the inspect procedure and the right-click shoot.

The second source of confusion is the spawn block in both branches. It declares `Entity entityToSpawn = entity`, which is the shooter and not anything spawned. It then builds a `Projectile _entityToSpawn` through an anonymous `getArrow` whose own local is also `entityToSpawn`. Three near-identical names for two different things, one of them shadowed inside the inner class, make the positioning lines hard to verify. Those lines use the shooter's x, eye height minus 0.1 and z, and its look vector with power 5 and spread 0.

I am renaming rather than restructuring. Extracting a helper for the hand-stack lookup, or merging the two nearly identical branches, would cut the repetition further. But that changes the shape of many procedures at once and makes any behavioural slip harder to spot. A pure rename can be checked mechanically. I use `_livEnt` for the living-entity binding, because the condition already uses that name in its ammo clause and numbered variants like `_livEnt25` exist elsewhere. I use `_shootFrom` for the shooter. I also drop the redundant parentheses around `m_20188_() - 0.1`, which does not change evaluation.

The main risk is a name clash. Each binding sits inside its own ternary, so it is only in scope in the true arm and does not leak into the enclosing `&&` chain or the if-body. Reusing `_livEnt` many times in one expression is therefore legal, just as repeating `_entGetArmor` was. I still need to confirm that no enclosing scope in any touched procedure already declares a plain `_livEnt` local, or the compiler will reject it. Renaming the outer `entityToSpawn` also ends the shadowing with the anonymous class's local. The inner `entityToSpawn` stays as it is, because it really is the spawned arrow.

This should be swept across all the gun procedures so the convention is uniform, not fixed only in this file. In the right-click procedure the connection loop's `manager` and `networkManager` become `connections` and `connection` for the same reason. The other procedures still need a pass to catch every remaining `_entGetArmor`.

A test or manual check should pin down that behaviour is identical. Firing with the white gun in the off-hand and ammo above zero spawns one projectile from eye height minus 0.1 along the look vector. The buffed branch sets a 1-tick cooldown and leaves `geckoAnim` at "left.fire2". The normal branch sets a 10-tick cooldown and leaves "left.fire". A mismatched main-hand stack, zero ammo, or an active cooldown must still block the shot. The project must compile cleanly with the new names.